When a MIB is parsed, a folder whose name begins with another folder's name does not keep its parameters apart. With folders like "Output" and "OutputLimits", the longer folder's parameters can end up under the shorter one. Each folder should list only the parameters that actually belong to it, so the folder tree matches the MIB.

The parser probably assigns parameters to folders by checking whether a parameter's name or parent starts with a folder's name, and it stops at the first match. With "Output" before "OutputLimits", that test also succeeds for "OutputLimits" entries, so they land in Output and the second folder stays empty. I still need to confirm exactly where the matching happens. Sorting the folders longest-first would hide the bug without fixing it. Instead I want an exact match on the parent folder name, or a prefix check that requires a delimiter, so "Output" can never claim "OutputLimits".

The test's MIB fixture probably needs an OutputLimits folder with a single parameter placed right after Output. In NmsTest I will pin down three things. Output still has exactly 2 parameters. Folder index 1 is "OutputLimits" with 1 parameter. "Alarm traps" moves to index 2, and the Trap-access assertion now reads from folder 2. The existing checks on the mode and bitrate parameters should still pass unchanged.